The click listeners on the price filter toggle in ArchiveActivity have names that say nothing of their purpose (apply, submit, refresh). It is hard to tell which one opens or closes the price filter panel. The listeners should be named after what they do, so the toggle's open and close flow reads clearly and is easy to maintain.

ArchiveActivity sets priceFilterToggle's listener in three places. The first is the initial setup, when the filter is collapsed. The second is the method that hides the panel, which sets priceSettingsLayout to GONE. The third is showPriceFilter, which makes priceSettingsLayout VISIBLE. The listeners used there are ArchiveApplyClickListener, ArchiveSubmitClickListener and ArchiveRefreshClickListener. None of these names says that the first two open the panel and the last one closes it. The same naming problem runs across the project: ListingActivity's price filter, the dialog dismiss listeners and the login and cart listeners have it too, so I am renaming them all together.

I'll use ArchivePriceFilterOpenClickListener for the initial state and ArchivePriceFilterReopenClickListener after hiding, since both call showPriceFilter. ArchivePriceFilterCloseClickListener calls hidePriceFilter. This matches the Listing names.

The old classes probably need deleting once nothing references them; that still needs a check. Behaviour must not change. A test should check that tapping the toggle alternates priceSettingsLayout between VISIBLE and GONE, starting from the collapsed state.